Visit profiles can only be built per customer today. Only External customers get one, it counts every visit whose source is that customer, and it always lives in the same activity-log property. We now need a second kind of visit profile that groups visits under a different id, one fed from the personal calendar, and keeps its own stored property.

This new profile must run alongside the existing customer profile. The customer profile has to keep working exactly as it does now. Both must be recalculated from the same visit, rota-visit and agreement events.

Right now `VisitProfileUtil` is hard-wired to customers. `calculateProfile` asks `customerService` whether the id belongs to an External customer and returns false for an unknown id. `addVisits` pulls visits with `serviceVisitService.getResourcesBySource(Customer.class, ...)`. The per-visit delta takes its employee from `dayRouteService.getDayRouteHeader(...).getAssignedEmployeeId()`. `dateExtentionNeeded` only ever reads `PROPERTY_ID`. None of this can serve a profile keyed by something other than a customer.

I could branch on a profile kind inside the class or copy the whole util. The class already splits the grouping-specific parts from the generic counting, though. Range handling, rota expansion, `include` and encoding are generic. So I make the class abstract and pull the customer-specific choices out as hooks: `calculateProfile`, a grouping id per agreement, the visits that belong to a profile id, and the delta a single visit contributes. The event rule gets the same treatment, becoming abstract with a profile id and an update filter per subclass. That way each kind decides what it listens to.

`customerService` leaves the base class. The customer subclass has to hold it and carry the External-only rule, and the doc comment on `calculateProfile` describes that subclass's behaviour. The base takes a `ProfileEncoder` so each kind can encode its own profile. The visit, day-route and route services and `serviceVisitFamilyUtil` become protected, as does `include`, because subclasses need them to fetch visits and decide what counts.

The private two-argument `getDelta` now routes through the abstract hook with this util's own family util. The employee-lookup computation therefore no longer runs by default, and the customer/employee subclass must reproduce it. The Function-based overload stays private, so I still need to check whether the subclass can reach it or whether it should be widened. For rota visits I add an overload that takes a family util, with null meaning this util's own. That lets a subclass expand rota visits while judging cancellation or children through a different family util. The expansion itself is unchanged: `datesUntil(to.plusDays(1))` keeps `to` inclusive, and days without a visit give a null delta that is filtered out.

Around this, `dateExtentionNeeded` gains an overload taking the property id. The old signature delegates with `PROPERTY_ID`, so existing callers are untouched. `ActivityLogServiceImpl` has to build two concrete event rules, the employee one in place of the old rule and the new one fed by a `Supplier<PersonalCalendar>`, and register both. The OSGi activation has to pass the personal calendar provider through. `ServiceVisitFactory` needs a way to view an existing visit as a visit of another agreement without changing anything else, which the new grouping probably needs when it maps visits to its own agreements.

Tests should pin down that the customer profile behaves as before. That means External customers only, false for an unknown id, the same visits counted, and the same employee-based deltas. They should check that the new profile is stored and date-extended under its own property without touching the customer property. They should also confirm that a null family util in the rota overload falls back to the util's own, that null deltas are dropped, and that the rota range includes its end date.